When both media folders are set but nothing has been played yet, the app still seems to find a saved play state, an empty entry, and tries to resume it. A fresh install should get no play state, so the media tile lists the music folder instead.

The last-play lookup runs one query over tb_playInfo that uses Max(). I loop over every cursor row and build a TrackInfo from it. Then I return the entry at queryNum - 1 whenever c.getCount() is above zero. The flaw is in how an aggregate behaves. On an empty table it still yields one row, and every column in that row is null. So the count is 1, I build a TrackInfo from nulls and zeros, and the caller treats it as a real saved state.

Checking the count cannot tell that row apart from a real one. I could change the SQL, but the simplest guard is in the loop. I stop reading once column 0, which is probably the Max() column, is null. I also base the return on whether the list holds anything, not on the raw row count. Since the aggregate gives a single row, queryNum - 1 still points at that entry when it is kept. A test should pin two cases: an empty table returns null, and a table with one saved entry still returns that entry.